The scripted app start (mvn -q test -Dtest=AppStart with -Dtaps) stops being useful wherever the app hands control to the system. When a screen opens the document picker, the run only prints the intent, and there is no way to pick a file. When the app asks for location permission, the prompt is printed and never answered. The navigation screen never gets a position. I want the run to stand in for the system. A tap of "file:path" should answer an open picker with that file. The location prompt should be allowed automatically. A tap of "gps:lat,lon" should give the navigation screen one GPS fix. That way import and navigation flows can be walked end to end from the command line.

Today the start loop drains the started activities of the current screen. An intent with a component is followed. Any other intent is popped and printed as "[intent]", and this covers the file picker, the browser and the permission request alike. So a permission prompt is consumed but never answered, and the activity waits forever for onRequestPermissionsResult. The picker request is thrown away as well, so nothing can later deliver a result to it. tap() only knows "back", dialog entries, rows, buttons and typing into a field.

For the picker, I keep printing the intent as before, but when its action is Intent.ACTION_OPEN_DOCUMENT I also remember the intent and the screen that made it. A later "file:path" tap answers it through shadowOf(current()).receiveResult with RESULT_OK and a file Uri, then clears the saved request and runs idle(). I make the path absolute and check isFile() first, printing a notice otherwise, so a typo gives a clear message instead of a crash deep inside the app. I only answer when pickerScreen is still current(). If the user has moved on, the result would land on the wrong activity, so in that case the label falls through to the normal tap handling like any other label.

For permissions, I recognise PackageManager.ACTION_REQUEST_PERMISSIONS and answer it at once, because the task is to allow the prompt without an extra tap. The allow step pops the intent so the loop moves on. It reads getLastRequestedPermission, grants the permissions on the application shadow so later checkSelfPermission calls pass, and calls onRequestPermissionsResult with a zeroed int array. Zero is PERMISSION_GRANTED. I print "[allowed]" with the permission names so the transcript shows what happened. Granting alone would not be enough, because the activity is probably waiting for the callback to start location updates.

For GPS, "gps:lat,lon" applies only when the current screen is a NavActivity; otherwise it falls through. I build a Location for GPS_PROVIDER with the given coordinates and the current wall time. I give each fix an elapsed-realtime value that increases by two seconds per fix, counted in a field. The reason is that code which compares fix ages, or which ignores fixes that did not advance, probably relies on elapsed realtime, and identical zero stamps could make later fixes look stale. The fix goes through the LocationManager shadow's simulateLocation, followed by idle() so listeners run before the screen is printed. Malformed coordinates will throw from parseDouble or from the array index. That is acceptable for a developer harness, but it is worth knowing.

The class comment has to describe the new labels, since -Dtaps is the only interface users have. New imports are needed for Context, PackageManager, Location, LocationManager, Uri, File and ShadowActivity. Nothing else in the project has to change. I should still check that NavActivity really requests updates from GPS_PROVIDER through the system LocationManager, and that it reacts to onRequestPermissionsResult.

A test should check several things. After "file:" with an existing file, the picker's screen receives RESULT_OK with that file's Uri. A missing file prints the notice and keeps the request pending. A permission prompt is granted and the callback arrives with grant results. Two "gps:" taps reach the navigation screen's listener with increasing elapsed times.